When every check is switched off in the settings, the whole-net acceptance screen crashes. This happens when the user presses start. Taking a photo may also fail because its data has not been prepared. The screen should open the camera normally and start a check run with no check name shown, instead of crashing.

Today `updateUIWhenStartCheck` formats the checking tip using `reportNames.get(0)`. Its own comment says this throws when every check is disabled, because `initReportNames` then leaves the list empty. I'm not going to make the settings forbid an empty selection or make the start button bail out. The smallest fix is to pass an empty string for the name when `reportNames` is empty. The tip still shows the markers, progress 1, and `testNumber`. I'll rewrite the comment to describe this behavior instead of warning about the exception. The progress value of 1 stays as it is. Whether 1 of 0 reads oddly when nothing is enabled still needs a look.

Separately, the `take_photo` branch builds a `File` from `picUrl` before anything has necessarily set it. Calling `initData()` first probably fixes `picUrl`. I'll check that `initData()` is cheap and has no side effects that are bad to repeat. A test should disable all checks, press start, and confirm there is no crash and the tip shows an empty name.